Several names in the game code say the wrong thing. The walking enemy branches on a predicate called "isGameOver" that really tests for a flying level, and its header comment says the enemies are kept in a list called particles. Misleading names like these make the level logic hard to follow and easy to break. Rename them so they match what they do, with no change in behaviour.

In ActorSprite's update, when the enemy is not being hit, it calls patrol() if GameCanvas.isGameOver() is true and walk() otherwise. The header comment says the enemy patrols three cells either side of its start on level 6, which has no physics map. The same predicate decides in GameStats whether the player flies or walks, and whether a knockback gets a vertical component. So it really tests "this is the flying level", not "the game is over". The comment's mention of GameCanvas.particles is also wrong, since that list holds enemies.

I am renaming, not changing logic. The method becomes isFlyingLevel, the list becomes enemies, and the comment is fixed to match. Every caller has to follow the rename, including GameStats and probably others I still need to check. Tests that read fields by string name through EmulatorHarness must use the new names too. Behaviour should not change: the existing cheat and level tests should pass once they use the new names, and level 6 enemies should still patrol.